UiScale has two parallel ways to scale values: the short dp/sp helpers and the scaleInt/scaleTextSize methods, which only forward to them. This duplication is confusing and invites drift. Please keep a single scaling API on UiScale. Toast styling and any other callers must produce the same padding and text sizes as before.

Right now applyToastStyle in AndroidUtils takes its padding from UiScale.getInstance().dp(8) and its text size from sp(22f) plus 2 px, set with COMPLEX_UNIT_PX. In UiScale, scaleInt simply returns dp(value) and scaleTextSize returns sp(value). So each conversion has two public names for the same arithmetic. I want scaleInt and scaleTextSize to be the only entry points, because their names match the other scale methods. I'll move the math into them: density times value plus 0.5f, truncated, for ints, and value times scaledDensity for text. Then I'll drop dp and sp entirely. Redirecting the other way would keep the odd pair and leave scaleInt and scaleTextSize as thin wrappers.

In the toast code I'll switch to scaleInt(8) and scaleTextSize(22f), which autoboxes to Float. I'll also update the comments that mention dp and sp. Any other callers of dp or sp in the project still need a look, since removing the methods will break them. A test should check that toast padding and text size stay numerically identical, including the rounding in scaleInt.